The update dialog hardcodes its own red for the failure message, and the gradient button spells out the full package path for FontWeight. This drifts from the shared theme palette. Error text should use the theme's danger color, and the code should read cleanly like the other screens.

In UpdateDialog, the Failed phase shows "Update fehlgeschlagen: …" in a literal Color(0xFFEF4444). The theme package already supplies named colors such as bgSurface, textPrimary and textSecondary, and this file imports them. A one-off hex value means that a palette change will skip this message. Other screens are being moved the same way, for example the rating star tint moving to a theme value. So I point the text at the theme's danger color and import it with the other theme imports. I am assuming danger is the same red, but that still needs checking in the theme file.

GradientButton writes androidx.compose.ui.text.font.FontWeight.Bold in full. I shorten it to FontWeight.Bold. I have to confirm FontWeight is imported at the top of the file, or add the import. Color must stay imported, because Color.White is still used. Nothing changes in behavior, so a build and a quick look at the failed state are enough.